In detectChanges, the ExplorationKey opened from rdfBackend is held in a variable named exploration, yet it is a key and is used only for getKey and computeKey. The name misleads readers. The variable should be named for what it is, and behaviour should stay the same.

The method opens a read transaction from rdfBackend inside a try-with-resources. The result is an ExplorationKey, but the variable is named exploration. It reads startKey through getKey. The two suppliers passed to ChangeContextImpl.of call computeKey: one builds a data version id through ModelFactory.dataVersionIdOf, and the other takes the difference from startKey to get the change count. At every use the object acts as a key, not as an exploration. The comments already speak of "the key read when the transaction was opened", so calling the variable key makes the code match its comments and its type.

This is a pure rename inside one method. I change the declaration, the getKey call and both computeKey calls in the lambdas. The lambdas still capture the same effectively final resource, and the try-with-resources still closes it as before. startKey keeps its name because it already reads clearly. The variable is local, so nothing outside the method needs to change. No new test is needed. The comment's example of the change count (start 100, computed 103, count 3) still holds unchanged.